The test helpers that wait for a settings entry to appear only check that some node on screen carries the title's text. A header or label with the same words counts, so the wait can end before the tappable row is actually there, and the later tap fails or hits the wrong thing. The wait should end only when a clickable control holding that title (the nth of them, when several match) is present. The comments about the discovery port also overstate what a bind failure does and should be corrected.

Right now `clickEnabled` has a local `control()` that filters `semanticsNodes(view)` for nodes whose texts equal the title, ignoring case. For each match it climbs `parent` to the first ancestor with `SemanticsActions.OnClick`, deduplicates by id, and takes the `nth`. The settings host's scroll-until-visible loop does something weaker. It is satisfied by `nodes.any` with matching text, so a section header reading like the title ends the scrolling, and the `nth` it was given plays no part in the check.

I'll lift the local lookup out into a public `control(view, text, nth)` on `HomeScreens`. It returns the `SemanticsNode` or null, and `clickEnabled` delegates to it. That keeps one definition of "the control a user would tap", so the scroll loop and the click agree and can't drift apart. The scroll loop then asks for a non-null `control(view, title, nth)`. This also covers the case where a title appears several times: it keeps scrolling until the nth clickable one appears, instead of stopping at the first mention. I'm not folding the disabled check into the new function, because whether the control is enabled matters only to the click, and the scroll wait shouldn't care about it.

While I'm here, I'm making the two port-waiting comments say that the broadcast discovery binds its port (UDP 24243) and another process may hold it. I'm dropping the claims that a failure stops the whole of discovery, including Bonjour. A test should confirm that a screen where a header shares a row's title keeps scrolling until the row itself is reachable, and that the nth match is the one tapped.